The ad loader selection class, and several ad cache and loader classes alongside it, wrap nearly every method in a timing block. Each one reads the clock on entry and again before every return, then compares the elapsed time against an enormous constant that no real call could ever reach. The print never fires, yet every exit path carries the same few lines. This makes the selection logic hard to read and review and adds clock calls on a hot path. I want these blocks gone, with the return values and side effects of every method left exactly as they are.

In this class, selectBestLoader, getSortedLoaders, addLoaderItems, addLoadersToCollection, selectLoader, pickHigherPriced, getLoaderRank and selectTopTwoLoaders all follow one pattern. They store System.currentTimeMillis() in a local (time, version, loc or xor). Before each return, and at the end of void methods, they subtract it from a fresh reading and test whether the result exceeds 1723805374835L. If it does, they print the difference joined to a StringDecoder.decode("") result. Elapsed milliseconds inside one method call never get near that threshold, so the branch is dead. Its only live effect is the extra clock reads.

The timing code hides the real decision logic. In selectBestLoader the early returns for "best is current", "lower ecpm" and "equal ecpm with a rank that is not better" each carry four lines of noise. That makes the actual rules hard to follow. pickHigherPriced is a four-way choice that is mostly timing code. The same pattern is in the other classes changing with this one: AdRequestGate.isBlocked, the AdLoaderManager overrides, the AdChainLoader methods and AdLoaderCache. Those carry their own slightly different constants (1723805374922L, 1723805374841L, 1723805374807L/808L plus 0, 1723805374844L). I plan to clear them all the same way so no half-cleaned classes remain.

I could keep the timing and give it a realistic threshold, or move it into a shared helper or logger. Either would turn dead code into new behaviour: new output, new thresholds, and decisions about where the logs go. Nobody has asked for that. The printed message is also just a decoder call on an empty string, so nothing in it is worth keeping. Deleting the blocks and their locals is the smallest change that leaves behaviour the same. If someone needs profiling later, they should add it on purpose.

I need to be careful about what stays. The standalone StringDecoder.decode("") calls and the unused string locals such as skipInfo, lowerInfo and rankInfo sit beside the timing code but are separate from it. I am leaving them alone. The decode calls inside the println arguments only ran when the dead condition was true, so removing them changes nothing. Every early return must still return the same value: null, cand1 or cand2, -1 from getLoaderRank, or the partially filled result array in selectTopTwoLoaders. The onSelected() calls guarded by usePreload and preloaded must stay where they are. After editing, I will check that each removed local had no other reader, and that the braces still close correctly at the ends of selectBestLoader, addLoaderItems and selectTopTwoLoaders, where the timing block sat right after a closing brace. In AdChainLoader the timing statements sat on single lines inside nested branches, so the returns there need the same check.

StringDecoder is still used in this file after the cleanup, so its import stays. Nothing new needs importing. In the other classes, if StringDecoder was used only by the timing prints, its import becomes unused and may need removing. That still needs a look for each file.

Tests should pin down behaviour that must not move. pickHigherPriced should return cand1 on an ecpm tie and the non-null argument when one is null. getLoaderRank should return -1 for null. addLoaderItems should leave the list untouched for null or empty sets, and addLoadersToCollection should do the same for a null array. selectBestLoader should return null when the best candidate is the current loader, has lower ecpm, or ties on ecpm without a better rank. selectTopTwoLoaders should put a lower-ecpm candidate in result[1] and a winning one in result[0]. Nothing should be written to standard output in any of these cases.